The TOEIC grading and profile-reload states carry untyped results, so the hero tab's grade step cannot observe the grading data or the reloaded profile with their real types. Both states should be typed, and the grading requests should be built only when first needed.

Today ToeicGradingViewModel declares toeicGradingState and talleDorReloadState as plain CourseState(). The subscribers post into them through onCancel and onSuccess with no declared value type. I will parameterise them as CourseState of ToeicGradingData and of HeroUserProfileData, matching how other view models already declare CourseState with a type. I still need to check that the values ToeicGradingSubscriber and UserProfileStore pass to onSuccess are really those types; otherwise postValue will not compile. The two states stay separate, so a profile reload still cannot overwrite a grading result.

I will also change toeicGradingRequest and talleDorReloadRequest from `by lazy` delegates to plain Lazy values. Callers can then ask isInitialized() and avoid building a request just to check on it. The cost is that every current caller must now go through `.value`, and I have to find and update each one. A test should confirm three things: each state holds the typed result after a success, a cancel puts it back to loading, and neither request exists until `.value` is first read.